Clearing a period on the e-log screen wipes out more than it should. The clear button for periods 2 to 8 removes every stored add_elog row with that period number, whatever its date, user or section. The period-1 clear button blanks every period-1 row the same way. A teacher who clears today's entry for one period silently loses all earlier entries for that period. Clearing should affect only the entry that period's save just stored, and leave older records intact. This applies to every screen that has these clear buttons.

Each clear handler resets its period's state, greys out its clear button and then runs raw SQL on database. For periods 2 to 8 the statement is a DELETE FROM add_elog WHERE period = 'N', and in some handlers the save counter is set back to 0 so the next save inserts again. Period 1 differs. It keeps its row and runs an UPDATE that sets subject, subjectid, learningengage and activity to empty strings WHERE period='1'. saveCount1 is not reset, so the next period-1 save takes the UPDATE path and needs that row to still exist. Some versions of the period-1 handler also disable a save button.

The trouble is the WHERE clause. The table holds rows from many days, and possibly many users and sections. Matching on period alone means one clear wipes or blanks every historical row for that period. The comments already say this: "Deletes every add_elog row with period 2, whatever its date, user or section." The intent is narrower. The row to touch is the one this period's save just inserted.

I could add date, user and section to the WHERE clause. That would mean finding which values the insert stored, in what format, and which of them are in scope inside each handler, across several fragments that differ a little. The simpler target is the newest row for that period: WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = 'N'). The clear button only turns on after a successful save, and that save has just inserted the row, so the highest id for the period should be that row. This depends on id growing with each insert. I still need to check the add_elog schema to confirm that. I keep the concatenated period value as it is, since it is an int set just before.

Edge cases: if no row exists for the period, MAX(id) is NULL, id = NULL matches nothing, and the statement quietly does nothing. That is the right result. For period 1, the UPDATE now blanks only the newest row, and the same row stays for the next save's UPDATE path. That path probably still matches on period alone, so it needs a separate look. It is outside what I am changing here. If another row with the same period were inserted between this save and the clear, the wrong row would be hit. Since the button is tied to the immediately preceding save, I think that is unlikely, but it is the assumption I am making.

The same pattern appears in several ElogFragment classes in different packages, with period1 through period8 handlers in each. Every one has to change the same way, or the behaviour will depend on which screen the teacher uses. The comments that say "every row" also have to change to say "the newest row", so they don't contradict the code.

A test should seed add_elog with two period-2 rows, say an older one and a newer one, then click clearButton2 and check that only the newer row is gone. It should do the same for period 1 and check that only the newest period-1 row has empty subject, subjectid, learningengage and activity, while the older one keeps its values. It should also check that clearing a period with no stored row raises no error and changes nothing. Finally, it should check that saving again after a clear inserts for periods 2 to 8 and updates the kept row for period 1.